In MEditText, the highlight settings taken from the search filter are kept in fields named `tags` and `mentions`, but they actually hold the filter's include words and include tags. Give them names that say what they hold, so that highlighting code is easy to read and nobody wires up the wrong set. Behaviour should not change.

Right now `setHighlightSettings` stores `filter.getIncludeWords()` in a field called `tags` and `filter.getIncludeTags()` in a field called `mentions`. The highlighting path then passes `tags` to `highlightMatches`, which means it is really matching on the include words. The code works, but the names are misleading. Anyone reading `highlightMatches(..., tags)` would assume tags are being highlighted. Anyone later adding tag highlighting would probably reach for `mentions`, a name with no link to `getIncludeTags`.

I will rename the fields to match their getters: `includeWords` and `includeTags`. I will also update the one call site in the refresh method so it passes `includeWords`. Both fields are private, so other files are unaffected. I still need to check the rest of the file for any other reference to the old names, since one would break compilation. The values, the null defaults and the call to `refreshHighlights(false)` stay as they are. A test should confirm that the words from the filter's include words are still what gets highlighted.